The settings labeled row, the search results list and the permission step do not render when they are reached through AnnouncementCallback. Their case ids (8, 9 and 10) hit the switch's default branch, so SoulCard is drawn in their place and no error is raised. Those three cases are now meant to be built, so AnnouncementCallback should handle them and draw the right composable with the same arguments and changed values as before. The class comment and the list of cases that stay unused should match what actually runs.

Right now the switch in AnnouncementCallback.h handles only caseIds 2, 12 and 13. Its comment says every other id falls to default and renders SoulCard without complaint. The bodies for 8, 9 and 10 sit in AnnouncementCallbackUnused, under a comment saying nothing builds cases 0, 1 and 3 to 11. That was harmless while it was true. Now that these three ids are meant to be used, probably by new construction sites elsewhere, each one quietly produces a SoulCard. A caseId mix-up like this never shows up as a crash, which is why it is easy to miss.

The fix is to bring the three case bodies back into the live switch unchanged. Case 8 casts argA and argB to v1.a_2 and calls SettingsScreenKt.LabeledRow with g0(439). Case 9 calls ScreenComposables.SearchResults with a List subject and g0(385). Case 10 calls ScreenComposables.PermissionStep with g0(49). The live file needs imports for ScreenComposables, SettingsScreenKt and java.util.List, and the unused file drops the first two of those imports. Its comment narrows to cases 0, 1, 3 to 7 and 11. I also want the class doc to stop promising fifteen composables, since the rest stay parked elsewhere. I considered making default throw so that unknown ids become visible. That would change behaviour for every other caller, though, so I am keeping the lenient default and only updating its comment to point at the unused class. AnnouncementTaskRunner needs the same treatment at the same time: kinds 5 to 8 and the kind‑11 constructor go back into the live class, and its doc explains that kind 11 takes a String and a Boolean rather than a composer and an Integer.

On edge cases, the casts still happen only inside h. A caseId paired with the wrong argument types should still fail with a ClassCastException when h runs, not at construction. Case 8 uses v1.a_2 while its neighbours use v6 function types, so the argument classes have to match exactly. The argument order for MoreButton and promptField differs from the rest and must not be touched. The promptField comment only gets rewrapped.

For tests, I would build an AnnouncementCallback with each of caseIds 8, 9 and 10 and correctly typed arguments, then check that h calls the expected composable with the expected changed value and no longer falls through to SoulCard. I would also check that an unlisted id still renders SoulCard, and that mismatched argument types fail when h runs.